The time-sharing chart still builds its background work on the project's own async wrapper, an AsyncTask type run on an IoScheduler built from the shared thread-pool executor. The rest of the app is moving onto RxJava 3, so callers of the chart's asynchronous add methods cannot use standard RxJava operators, disposables or schedulers. Those calls also do not line up with how other managers and fragments now run work. The order-event, stream and pro-stream add methods should return standard RxJava 3 observables, still run on the same shared executor, and emit the same Boolean result.

Today BaseTimeSharingChart exposes three entry points: addOrderEventsAsync, addStreamAsync and addProStreamAsync. Each one wraps a call to addOrderData, addStreamData or addProStreamData in AsyncTask.create and subscribes it on IoScheduler.from(SingleManager.getThreadPool().getExecutor()). The comment says these tasks share the thread-pool executor and that the add methods lock the chart while they change data. That threading model has to survive the move.

I want to switch the return types to io.reactivex.rxjava3.core.Observable<Boolean> and use Observable.create with subscribeOn(Schedulers.from(...)) on the same executor. I will not move to Schedulers.io(), which UserManager and FunctionListModel now use, because that would take the work off the shared pool and could change how it competes with other pool work. Keeping Schedulers.from on the existing executor leaves the threads as they are. One thing needs care: the lambda argument becomes an RxJava ObservableEmitter. addOrderData, addStreamData and addProStreamData therefore probably have to accept ObservableEmitter<Boolean> and signal through onNext and onComplete. I need to confirm they complete the emitter, or subscribers will never finish. The ResultCallback import may then be unused and should be checked.

Callers of the three methods probably chain AsyncTask-specific methods, and those must move to RxJava subscribe and observeOn, for example AndroidSchedulers.mainThread(). A test should pin down three things: each method emits exactly one Boolean and then completes, the work runs on a thread from the shared executor rather than the caller's thread, and disposing before the work runs does not crash.